AdBlockContext, DeferredAction, LocalStore and AppLog are currently imported from different packages in different files. Every importer should point at the single package where each class now lives. Until they do, the build cannot resolve the moved types, and callers drift apart.

This file still imports DeferredAction from app.actions, AdBlockContext from app.ads and LocalStore from app.storage, beside other app.storage types such as LocalStoreTask and SqlitePersistence. In other files the same AdBlockContext name comes from ar or app.adblock, AdBlockState comes from contentgroup, and AppLog comes from qq0 or app.log. The classes are being consolidated, so AdBlockContext and AdBlockState go to galvezo, AppLog to logging, and DeferredAction and LocalStore to app.callbacks2. The old paths probably stop resolving, so each importer has to follow.

I update only the import lines, with no type aliases or re-export shims, so that one canonical location stays in place. Only LocalStore moves out of app.storage. The other app.storage imports here stay where they are, and I need to confirm that nothing in app.storage still relies on package-private access to LocalStore. Remaining importers elsewhere still need a look. A compile of the whole project is the real check, with the ad-block and storage tests run to confirm unchanged behaviour.